The client-side import block in this file is untidy. The EntityType import sits apart from the other net.minecraft imports after a stray blank line. In TRexRenderer, the import of Entity appears to be unused. Tidy both so the imports are clean and consistently ordered, with no change in behaviour.

In this file, the import for net.minecraft.world.entity.EntityType sits below the net.minecraft.world.item group, after an extra blank line. That breaks the alphabetical run of net.minecraft imports that the rest of the block follows. The fix is to move EntityType up so it sits between ResourceLocation and Item, which is where its package puts it. The blank line then goes away, and the Forge imports follow directly. EntityType is still needed, so I keep it and only reposition it. Reordering imports does not change the compiled code.

In TRexRenderer, net.minecraft.world.entity.Entity appears to be unused. That class extends EntityRenderer<TRexEntity>, so the bare Entity type probably is not referenced anywhere. I'll confirm that before removing the import. A compile check is enough to verify both edits, and no behavioural test is needed.